When an image fails to load, the fallback in the image manager looks up the section's secondary image without the project prefix. The blank-image path uses the prefix. Sections with prefixed keys therefore get the wrong or default image after a failure. Both paths should resolve the fallback image the same way.

In the failure branch of the image load, the code checks `secondaryImages` with the bare `section` key. If the key is there it loads the file path directly. Otherwise it loads the resource from `ImageResolver.forContext(context).resolve(section)`. The code's own comment admits this differs from the blank-image branch, which looks the section up with the project prefix. When the stored keys carry that prefix, the lookup misses, and the user sees the generic default instead of the configured secondary image. The null-path case also leaves the view empty.

I could add the prefix to this lookup too, but then the fallback logic would exist in two copies that can drift apart again. Instead I'll call `loadImage` again with a null image URL and the same `ids`, `category`, `categoryId`, `variant`, `section` and `isDiscoveryImage`. That sends the fallback down the blank-image path that already does the prefixed lookup.

Before relying on this, I need to confirm that `loadImage` with a null URL always takes the blank branch. If it does, it cannot re-enter the failure branch and loop. A test should cover two things. First, a failed load with a prefixed secondary image should show that image. Second, a failed load with no secondary image should show the resolved default.